The generated Thrift struct StockGoodsCheckResult calls the Thrift runtime through short, unclear method and field names: TBaseHelper.a, iprot.F(), oprot.a(...), oprot.d(), schemeField.b and map.c. These probably do not match what the standard org.apache.thrift library exposes, so the class is hard to read and likely will not build or run against that library. The other generated structs have the same problem. The class should use the library's public API under its real names, with serialization, deserialization and comparison behaving exactly as they do now, in both the standard and the tuple schemes.

Today most interactions with the Thrift runtime in this class go through opaque names, though the scheme factory's getScheme() and the scheme's read and write already use real names. The standard scheme reads with j, l, m, k, x, y, z and w, and checks field metadata through schemeField.b and schemeField.c. The writers use one overloaded a for everything from starting the struct to writing an i64, plus d, e, c and f. The logic is ordinary generated Thrift code. Only the names are wrong, and they are probably not the names the standard library provides. That is the whole need: use the real API and leave the logic alone.

The fix is a one-to-one renaming. The context makes each mapping clear. The check that stops the read loop at type 0 and the switch on field number work on TField's type and id. The loop bound and HashMap sizing work on TMap's size. The mismatch branches call TProtocolUtil.skip. The read calls become readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readMapBegin, readMapEnd, readI64, readDouble, readI32 and readString. On the tuple side the bitset call becomes readBitSet(10), and the scheme lookup in read and write becomes getScheme(). The field types tell me which read call each one needs: skuId is long, orderedCount and remainQuantity are double, the int fields are saleStatus, allowOversold and stockGoodsType, and the strings are name, specName and unitName.

The overloaded a on the write side needs the most care, because I have to pick the method by what is passed. The struct descriptor takes writeStructBegin and each field descriptor takes writeFieldBegin. A new TMap takes writeMapBegin. After that the value decides: long needs writeI64, double needs writeDouble, String needs writeString, and int needs writeI32, including entry.getValue().intValue(). In the tuple writer the map count is written with writeI32 and the bitset with writeBitSet(optionals, 10). The trailing d, e and c become writeFieldEnd, writeFieldStop and writeStructEnd, and f becomes writeMapEnd. I could regenerate the file with the Thrift compiler, but renaming by hand keeps the existing explanatory comments and the exact field order. It also keeps the behaviour the comments describe: null object fields are left out of the standard write, and HashMap sizing is twice the count.

I am not changing any behaviour, including the odd parts. A repeated key still overwrites the earlier value, a null map value still throws NullPointerException on intValue(), and validate() still checks nothing. The wire format must stay byte-identical, so the order of calls and the type codes 10, 4, 13, 8 and 11 stay exactly as they are. The width of 10 stays the same in the tuple write and read.

The same renaming has to be applied to the other generated structs that use these names. Some use fully qualified org.apache.thrift.TBaseHelper calls, and some nest compareTo differently. Each one should be handled the same way, and I should search the whole project for any leftover single-letter runtime calls.

A test should round-trip a fully populated instance, map included, through TBinaryProtocol and TTupleProtocol and check that it compares equal. It should do the same for an instance with null strings and a null map, which should come back unset. It should feed a field with the wrong type and an unknown field id, and check that both are skipped. It should also check that compareTo orders two instances that differ only in skuId or only in name.